Two problems on the post-race screen. First, the Try Again button stays enabled even when a retry is not allowed, for example when the player's driver died and the realism settings don't permit restarting. The button should be greyed out in that case, except in arcade mode, where retrying is always fine. Second, the realism column can fall out of step with the other result columns when some rows have no realism value. That makes the results table read past the end of its data. Every row should get a realism entry whenever the column is shown.

The screen already computes bCanTryAgain. It is true when the current race has a player driver who isn't dead, or when both restart-in-career and restart-after-death are enabled in the realism settings. Nothing in the button-state update uses that value, though. ID_TRY_AGAIN is disabled only by IsDisabled(), so a player can try to retry in a state the rules forbid. I'll store the result in a field, m_bTryAgainDisabled, next to m_bSaveGhostDisabled, and OR it into the button's SetDisabled call the same way the save-ghost button does. Arcade mode is exempt, so the field is !bCanTryAgain && !RallyGame.IsArcadeMode(). The field defaults to false, so if the setup code never runs, the button behaves as it does today. I still need to check whether MenuNetPostRace goes through the same setup path.

The realism bug comes from the row-adding code. m_vRealism only gets an element when m_bShowRealism is true and cRealismInteger is non-null. m_vHuman and the other vectors always get one. A single null realism value therefore makes m_vRealism shorter than the rest, and the existing comment says RebuildInfo then reads past its end. I could make RebuildInfo bounds-check instead. Padding is better because it keeps the vectors index-aligned, so each realism entry stays on its own row rather than shifting up. So when the column is shown I'll add an empty string for a null value. When the column is hidden, nothing is added, as before.

A test should cover a few cases. A dead player driver with restart-after-death off should show a disabled Try Again outside arcade mode and an enabled one in arcade mode. A results list mixing null and non-null realism values should give an m_vRealism the same size as m_vHuman, with each name on the correct row.